The Share and Rate buttons on the result screen have no tests. Share should capture what is on the game surface at the surface's full size, attach it as a JPEG to a share sheet, and include the line "Download BMI 4 All!" with the Play Store link. It should also leave no temporary images behind in the user's public Pictures folder. Rate should open the app's page in the Play Store app and fall back to the web store page when no store app is installed. Both behaviours are easy to break without anyone noticing, so they need automated coverage.

The activity test class already drives the app through helpers such as `tap`, `calculate` and `logs`, with button constants like `WOMAN`, `SHARE` and `FAVORITE`. Share and Rate only appear once a result is on screen. I'll add a small `toResult` helper that taps `WOMAN` and calculates with 70, 1.75 and 30, so both new tests start from the same state without repeating those steps.

For Share, I check the whole intent chain through `shadowOf(activity).getNextStartedActivity()`. The outer intent must be `ACTION_CHOOSER`. The intent wrapped in `EXTRA_INTENT` must be `ACTION_SEND` with type `image/jpeg` and the exact promotional text in `EXTRA_TEXT`. Then I read the bytes behind the `EXTRA_STREAM` URI through the content resolver, which proves the URI actually resolves. The first two bytes must be 0xFF and 0xD8, the JPEG start marker, so a PNG sent under a JPEG label fails. I decode the bytes and compare the bitmap's width and height with `R.id.gameSurfaceView`, which pins the capture to the surface's full size rather than some fixed size. I need to confirm the surface gets a real, nonzero size under Robolectric; otherwise this comparison proves little. `readAllBytes` also needs a Java 9 or later test JVM, so I should check the toolchain.

The share path probably uses or used scratch files named `bmi4all_temp.jpg` and `bmi4all_temp2.png` in the public Pictures directory. I assert that neither exists after sharing, because files left in a shared user folder are exactly the clutter the task wants gone. Checking both names catches either intermediate file being left behind.

I won't check pixel content here. Under Robolectric there is no real GPU, so the pixels are probably meaningless. Orientation and colour order belong in a separate `SurfaceGrabberTest`, which shadows `GLES20.glReadPixels` to write R, G, B, A bytes with rows starting from the bottom. That test calls `grab(1, 2, 2, 3)` and checks the bitmap is 2 by 3, flipped upright, and converted to ARGB. Splitting it this way keeps the activity test about wiring and the grabber test about conversion.

For Rate, the first tap runs with Robolectric's default behaviour, where a started activity needs no resolver. The intent must be `ACTION_VIEW` on `market://details?id=com.dev.ashoshi.bmi4all` with exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. I compare the flags with equality so any extra or missing flag fails. For the fallback I turn on `checkActivities(true)` on the application shadow, so an intent that nothing resolves throws the way it would on a device with no store app. I register a fake browser `ResolveInfo` only for the http store URL. The second tap should then fail on the market URI and start the web intent, and I assert its data string is that URL.

One thing to watch is that `checkActivities` only applies to this test's application, and Robolectric builds a fresh application per test, so it won't leak into other tests. The production side of Share must match these expectations: a content URI the resolver can open, no public temp files, and a JPEG sized to the surface. Any mismatch shows up as a failing assertion here rather than on a user's device.